On the weekly sales screen (V1 view model), two failure paths for payment links misbehave. When link loading fails with a connection error, the error is reported as an indicators error rather than a links error, so the links state, such as total pages, is not updated. When a token refresh fails with a non-network error that has no message, the app crashes instead of showing a toast. Both should report a proper links error.

In the GetLinksListener onFailure, cleanLinkList runs and then an IOException posts GetIndicatorsErrorResultIntent with the conectionError string. Other failures post GetLinksFailtureResult. According to the existing comment, the indicators result shows the same toast but leaves totalPages unchanged. The list is empty and the pager is stale. Posting GetLinksErrorResult instead should, as the updated comment says, also set totalPages to 0. That is probably done in the reducer, which I still need to check. I keep the message text. The non-IO branch stays on GetLinksFailtureResult. The Day and non-V1 Week view models have the same links IOException path, and they get the same switch.

In the later failure callback, where the non-IO branch posts GetLinksErrorResult(t.message!!), a throwable with a null message throws a NullPointerException inside the callback. I replace !! with an elvis fallback to "Ocurrió un error, intente nuevamente" and leave the IOException branch alone. Inventing a new string resource would be a larger change, so I use this literal, the same one the Month V1 and non-V1 Week models use. Tests should pin down two things. An IOException from the links service yields Lce.Error with GetLinksErrorResult carrying the connection text, and the links list is cleared. A message-less non-IO throwable yields GetLinksErrorResult with the fallback text and no crash.